In the collect bottom sheet, a favourites folder the item already belongs to shows as checked. If the user unchecks it and then scrolls so the row is rebound, the row becomes checked again, so the user's choice is lost. Unchecked folders can also fall out of sync with what the dialog will submit. Each row's checkbox should reflect the user's current selection across scrolling and rebinding.

Right now the bind code for each folder row sets a new OnCheckedChangeListener first, then sets the check state straight from `iscollect`. A "1" row is always forced to checked, and its favid is appended to `allIds` on every bind. So after the user unchecks a "1" row, a rebind checks it again. The listener is already attached by then, so that call probably also puts the id back into `selectedIds`. `allIds` also collects a duplicate for every rebind. "0" rows are forced to unchecked, which drops a check the user made once the row scrolls off and back.

I want `selectedIds` to be the single source of truth for what is shown. The first time a "1" row binds, its favid is added to `allIds`. I also seed it into `selectedIds` if it isn't there yet. The `allIds` check stops that seeding from happening again later. Every bind then sets both the CheckBox and `viewCheck` from whether `selectedIds` contains the favid, for both branches. I could instead store the check state on the entity, but the id lists already exist and the listener already maintains `selectedIds`. Setting the state while the listener is attached is fine because it only repeats what the list already holds. A test should uncheck a "1" row, scroll it away and back, and confirm it stays unchecked. It should check a "0" row and confirm the same persists. It should also confirm `allIds` holds each id only once.